When SIP registration fails on one pool and the manager retries on the next account in `sipAccounts`, the new account is built without the caller's username. It should come out as "sip:alice@pool-b", so that the failover registration keeps the user's identity.

The test registers against "pool-a" with user "alice". After a failure on the first account it checks that `registerAttempts` is 1 and that `accountId` moved to pool-b. Today that check is loose: it only asks that the id ends with "@pool-b" or contains "pool-b", so an id with the wrong or missing user part still passes. I suspect the failover path builds the next account from the pool entry without the user. It probably should use `lastCallerId`, which the incoming_call push sets before registering, together with `displayName`. So the test now sets both fields the way the push does before calling `register`.

The fix belongs in the manager's retry logic. When it falls over to the next pool it should reuse the stored caller id, not the values from the `UserUriResponse` entry. I still need to check how `register` and the failure handler use these fields. The tighter assertion pins the exact id "sip:alice@pool-b". The test then fails the second account too, so the max-retries path still runs afterwards.